The settings screen is out of step with the rest of the game. It reaches the main activity and game engine through names that say nothing about what they hold. On open it loads a card theme instead of the saved settings. Turning the hand option on or off only redraws the board and does not save the choice. The screen should read and write the engine's real settings: card view, background, hand mode, sound, play hints and the three voice choices. The hand choice should be saved right away so it lasts beyond the current session.

The screen first inflates the preference XML. It then calls MainUI.N.gameEngine.loadSimpleCardTheme() and, when MainUI.N is not null, overwrites the two list preferences with the engine's textPaint and handCards, refreshing their summaries. Each change listener writes a boolean into an engine field whose name has nothing to do with the setting. The hand checkbox sets refCardHeight and calls refreshBoard(). The sound checkbox sets cardFaces, the play-hint checkbox sets refCardWidth, and the three voice lists set spacingPoint, cardsTopPoints and screenHeight. It is unclear why these names were chosen. Read literally, "textPaint" as a card-view index or "screenHeight" as the player's own voice are simply wrong.

The rest of the game already reaches the activity as MainUI.instance. PanelView calls MainUI.instance.IsWaiting() and GetState(), and PokerTable reads MainUI.instance.scoreStore.score. So this screen is the odd one out. The behaviour is wrong as well as the naming. Opening settings should load the stored settings into the engine, not a card theme. The hand toggle calls refreshBoard(), so it repaints but never persists, while its comment claims it is special because it acts immediately.

I'll point every reference at MainUI.instance.gameEngine and use fields named for what they hold: viewCardIndex, bgIndex, handMode, soundEnabled, showPlayHint, and firstOption, secondOption and thirdOption for the self, right and left voices. The call on open becomes loadSettings(). The hand listener calls saveHandMode() after setting handMode. I considered having the screen write SharedPreferences itself and letting the engine reread them later. However, the screen is built around pushing values straight into the engine and overriding stored list values with the engine's current ones, so keeping that shape and fixing the targets is the smaller, clearer step. I'll update the comments that name the old fields so they don't mislead.

The mapping logic stays as it is. For each voice list, a value of "1" sets the summary to 女声 and the option to false; anything else gives 男声 and true. The summary is written by hand because the listener runs before the new value is stored, so getEntry() would still return the old label. Every boolean listener returns true so the value persists. getEntry() can return null when a stored value isn't among the entries. The engine override block only helps once the engine's indices are valid list values, so I should check that viewCardIndex and bgIndex fall within the entry values in the XML.

This compiles only if the engine exposes these fields and both loadSettings() and saveHandMode(). The engine class needs a look to confirm the names and that saveHandMode() actually persists handMode. Any other code still using MainUI.N or the old field names needs to be found and changed the same way.

A Robolectric test can start MainUI through AppRunner.launch() and open this screen. On open, it should check that the card-view and background lists show the engine's viewCardIndex and bgIndex. Then it should toggle "hand" and check both handMode and that the choice survives a fresh loadSettings(). It should also toggle "shengyin" and "chupaitishi" and check soundEnabled and showPlayHint. For each voice list, setting "1" and then another value should give summaries of 女声 then 男声, with the matching option going false then true.